The pending complaint resolution screen, where field staff close out a DVR complaint with an after photo and a status, does not line up with its layout or its libraries. It refers to views such as genderGroup, emailInput, logoImage and maleRadio that do not belong to this screen's layout. It also drives LiveData and the image loader through unclear types like y_2 and e3.b_2. The screen should validate the chosen status, read the reason, show both pictures, load the existing before picture and react to the submit response, all against its real views and the standard LiveData and image-loader calls.

Today onCreate inflates layout 2131492906 through DataBindingUtil and wires everything to binding fields. The names it uses look like they come from a login or registration form: genderGroup for the status check, emailInput for the reason text, femaleRadio, rememberRadio and maleRadio for the status options, and passwordLabel and emailLabel as clickable labels. The picture handler hides forgotText and logoImage and fills leftIcon for the before shot. For the after shot it hides submitText and helpIcon and fills closeIcon. The before picture from the server goes into bottomIcon.

The generated binding for this layout exposes different view ids, so these references do not resolve. I go through each use and point it at the view that does the same job here. The status RadioGroup becomes submitTowRight and the reason field becomes emailEdit. The three radios become belowRadio, compositeRadio and beLooked. The clickable areas become submitTow, submitLayout, thirdGnati, catLabel and birdLabel. For the picture slots, the before shot uses helpImage and submitOne, the after shot uses submitTwo, thirdErrorCancel and thirdHelp, and the server's before picture goes into submitTowLeft. The listener indices (0 to 4 for clicks, 0 to 2 for checked changes) stay tied to the same roles, so ResolutionClickListener and StatusCheckedListener need no change.

The library calls have the same problem. The response LiveData is cast to y_2 and observed through a method called d. I cast it to MutableLiveData and call observe with the same ResponseObserver. The image options are built by setting single-letter fields on e3.b_2 and handing them to c.b().a(...). I replace that with a DisplayImageOptions.Builder: cacheOnDisk, cacheInMemory, showImageOnLoading with 2131230963, showImageForEmptyUri and showImageOnFail with 2131231045, considerExifParams and resetViewBeforeLoading. I then call build() and ImageLoader.getInstance().displayImage with the same ImageLoadCallback. The named builder calls make it clear what each option does.

onCreate currently calls super.onCreate. I switch it to performCreate(this, savedInstanceState), which is probably a BaseActivity helper. I still need to check that it ends up calling Activity.onCreate. If it does not, Android throws as soon as the screen opens.

Several other places have to agree with this screen. AppUtils.imageOptions has to be declared as DisplayImageOptions for the assignment to compile. ImageLoader needs to be initialised at application start before getInstance is used here; that needs a look. ConfirmDialogListener's case 11 reads a state constant and complaintItem from this activity. Those names have to match what the activity declares, and complaintItem already exists here. The saved-complaint adapter also uses ImageLoader.getInstance().displayImage, so both should behave alike. The URL is still built by dropping the last character of CommonUtils.userName and appending the relative path, and that behaviour stays as it is.

A test should open the screen with a complaint JSON extra and check several things. With no status chosen, validation shows "Please select any Status!" and returns false. With a status chosen, the reason is copied from emailEdit into setStatusReason. A type 1 picture hides forgotText and helpImage, shows submitOne and records beforePicturePath. A type 2 picture hides submitTwo and thirdErrorCancel, shows thirdHelp and records afterPicturePath. A complaint with a before picture URL loads into submitTowLeft. A value posted to responseLiveData reaches ResponseObserver while the activity is active.